Calling addChangeListener on a distributed data structure always fails with "Change notifications of data structures are not supported." Users need to register for additions, updates and removals of a structure's items made by any client. Where the data filter asks for the items, they should arrive as values of the structure's type.

Today addChangeListener in DistributedDataStructureImpl checks that the listener is not null and then throws OperationFailedException, so nobody can ever subscribe. The cache's EventManager already keeps the other listeners, tells the server what they want, and dispatches incoming events. So the structure should hand its registration over to it and not keep its own callback table. I pass _key, getDataType(), the listener, the event types and the data filter, plus this::fromJson. The manager is type-agnostic, so the structure has to supply the conversion that turns event items back into its element type.

The null check stays first. The EventManager side still needs work. It has to learn registerCollectionEvents. It has to read the collection event that travels in BulkEventItemResponse as an unknown field (COLLECTION_EVENT_FIELD). It also has to call registerCollectionNotification on the cache. Tests should pin down these cases: a null listener still throws IllegalArgumentException; a registered listener receives converted items when the filter is DataWithMetadata, and no items otherwise; only the requested event types arrive.